The service tests against the stub server do not check that credentials and tokens only ever travel over HTTPS. A call that slipped onto plain HTTP would still reach the stub and pass unnoticed. The tests should fail whenever any service call uses plain HTTP.

In ServicesTest the service layer runs against the stub server, which the tests reach through a proxy set by system properties. Right now plain HTTP still reaches the stub, so the tests cannot tell whether a token or credential went out unencrypted. The service calls now go over HTTPS. The other unreachable-server tests (NewsAndSettingsTest, RoutePlannerTest) are moving from http.proxyPort to https.proxyPort so they keep cutting the real path. That leaves http.proxyPort free to act as a trap. I set it to 1 in a @Before so any plain-HTTP request in this class fails to connect, and I restore the saved value in an @After.

I prefer this to checking URL schemes in each test, because one fixture covers every call in the class, including tokens fetched through ApiSession.getToken(). One edge case needs a look: if http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. AppTest probably sets it, but I should check. The existing tests then pin the point: each service call succeeds only if it goes over HTTPS.